The splash-to-main-activity tests wait a fixed 2200 ms on the main looper instead of using the splash's own display length. If the splash delay changes, the tests break or pass for the wrong reason, and their intent is unclear. The tests should follow whatever delay SplashActivity actually uses, so they stay correct when that value is tuned.

StartAppTest has two tests that idle the main looper for a hard-coded 2200 ms. In one, the launcher shows the splash and expects MainActivity next. In the other, the splash is paused and stopped before its delay runs out, so nothing should start, and then it is restarted and resumed, after which MainActivity should start. The magic number only works while the splash delay is no more than 2200. If the delay grows, the launch assertions fail. If it grows, the "nothing started while stopped" check covers less than intended. SplashActivity probably exposes SPLASH_DISPLAY_LENGTH as an accessible instance property in milliseconds, so the tests can read it from the activity instance, either splash or controller.get().

I'm reading it from the real activity rather than copying the value into a test constant, because a copy would drift the same way the literal does. The idle has to be at least the full delay, so that the posted runnable fires exactly at the boundary, and idleFor does run tasks that are due within the window. I'll check that the property's type fits Duration.ofMillis, which takes a Long. The assertions stay the same: no started activity while stopped, and MainActivity's class name after the splash finishes.